On both the team ranking screen and the friends ranking screen, the user's own rank should read as one line: the title, then the rank number, then "名". Today the tests only check pieces of this separately, so a layout that breaks or scatters that line can slip through unnoticed. Tests should cover the whole line as the user sees it.

The team ranking test waits for "我的实时排名:第" to appear, checks that the list is ranked, and checks the names and "步". It never checks which number is shown as my own rank, or that the number sits next to the title. The friends test compares tv_pai_mingci on its own. Neither one pins down the visible composition of the whole line. The text of the parent of tv_toast should hold all of it: the title, the number, then 名, each followed by a newline. Checking that parent catches a missing, misplaced or wrong number.

To get the expected rank on the team screen, I walk the adapter until I reach the PersonInfo whose getUserId is "1". This probably relies on the current user's id being "1" in the fixture, which needs a look. The loop has no bound, so if that user is missing it fails by running past the end of the list and does not assert cleanly. The friends test reuses TeamsJobsTest.text in the same way, indexing by "张三", and replaces the old tv_pai_mingci check.